In FileBlobHandler, the loop that feeds incoming characters into the base64 buffer checks the same bound twice, which adds a level of nesting and makes the decoding logic harder to follow. I want it simplified so it reads clearly, with decoding behaviour exactly as it is now.

Right now, for each character of `s`, the loop first checks `i < s.length()`. The `for` condition already guarantees that, so the check is always true and only adds nesting. Inside it, the character goes into `buffer`. When `buffer.length() % 4 == 0`, the buffer is decoded with `Base64.NO_WRAP`, written to `out`, flushed and cleared. Any text left in `s` after position `i` is moved into `buffer`, and the loop breaks. I remove the redundant check and leave the body as it is. I also leave the strategy alone. Decoding a larger multiple-of-four prefix in one go is tempting, but it would change when and how much gets written, and this is meant to be a pure readability change.

Because the remaining test was always true, behaviour should be the same. A test should pin the edge cases down. Chunks whose length is not a multiple of four must keep their leftover characters in `buffer`. The remainder after the first complete group must carry over. A chunk that ends exactly on a group boundary must not append an empty remainder. The decoded bytes written to `out` must match what the current code produces for the same input split into chunks.